The code refers to support-library types and calls under unclear short names: the activity class `android.support.v4.app.n`, the dialog call `a`, the fragment-manager accessor `e()`. It is hard to read and will not match the real library API. Instruction dialogs and other dialogs should be shown through the ordinary, readable support-library API, with the same behaviour.

Today `QuestionAdapter.showInstructions` builds an `ImageDialog` for "multi_choice_instructions.png". If the context is an `android.support.v4.app.n`, it calls `a(...)` on the dialog. It passes the result of `e()` on that context and the current time in milliseconds as the tag. I read `n` as `FragmentActivity`, `e()` as `getSupportFragmentManager()`, and `a` as `DialogFragment.show`. So I replace them with those names and keep the instanceof guard, the image path and the tag string unchanged. With any other context, the dialog is still not shown.

The same pattern appears in `FeelingTestAdapter`, `BaseCardAdapter`, `BaseActivity`, `MultipartUploader` and `FormPoster`. All of them have to move together, including the imports and the superclass of `BaseActivity`. A partial rename would leave references to `n` that no longer resolve.

Checks:
- The project should build against the real support library.
- With a `FragmentActivity` context, the instruction dialog should appear, tagged with a timestamp.
- With a plain `Context`, no dialog should appear.